The SDK's progress listener interface in the utility package is renamed to ProgressCallback. BankListAdapter still refers to the old ProgressListener type in its field and its constructor, so it no longer compiles against the utility package. It should take and store the renamed callback type, and callers should keep working the same way.

BankListAdapter keeps a public listener field and receives it through its constructor together with the list of CCPayOptionDetail options. Both places use the fully qualified com.zenrovex.indiasdk.utility.ProgressListener. That type is being renamed to ProgressCallback, so those two references break the build. The same rename pass is hitting PayOptionsDialog too, where the result view model's accessors get new names. The smallest fix is to change the declared type of the field and the constructor parameter and leave the adapter's logic alone. I'm not adding a compatibility alias, because that would keep two names for one interface.

Whoever constructs BankListAdapter probably passes something typed as the old interface. Those call sites need a look so they pass a ProgressCallback instead. The methods the adapter calls on listener probably keep the same signatures, but I should confirm that. A compile check is what really pins this down. Beyond that, a simple adapter test can check that the callback passed in is the one invoked.